After a user saves a new address in the add-address form, going back to the address list still shows the old list. The new address only appears once the list is reopened. The list should show the saved address as soon as the user returns to it.

AddressListFragment hosts AddressScreen, which gets an AddressViewModel from this fragment's store under the default key. The router pushes AddAddressFragment over the list with FragmentManager.add. Because of that, the list fragment never leaves the resumed state and stays composed. Nothing tells it to reload, so the customer data it read earlier goes stale. The account hub has the same problem with the details form. I'm writing one helper in app.account, whenBackOnTop, and using it in both places. It listens for back stack changes and runs its action only when this fragment is the last one in parentFragmentManager. It removes the listener when the view lifecycle reaches ON_DESTROY.

I'd rather not reload from onResume, because onResume doesn't fire when an added fragment above is popped. Here I obtain the same view model through viewModels() so that AddressScreen and the reload share one instance, and I call loadCustomer on it. I register from onViewCreated because viewLifecycleOwner must already exist at that point. The test for saving an address should also check that "1 Rose Lane" is visible after the form closes.